In the round list, tapping a round does the wrong thing in some cases. When the list is not meant to forward to the foursomes screen, a tap with no recognised click source does nothing, though it should open the round. The scoring screen sometimes gets a stale real-time mode value from an earlier round. The GGID pin can also show on rows where it should be hidden.

The click handler in RoundListActivity branches on clickSource. The scoring branch builds an intent and passes mRealTimeMode as the "real_time_mode" extra. Nothing in that branch updates mRealTimeMode from the clicked row, so it can carry whatever an earlier round set. I read it from cursor.getString(RoundQuery.ROUND_REAL_TIME_MODE) just before the extra goes on. The chain ends after the branch that opens an activity with "round_id" and a title, so any other clickSource falls through silently. I'm adding a final branch for when mForwardToFoursomesActivity is false. It sets mRealTimeMode from the cursor and calls the existing launchRound with the row's ROUND_ID and NAME and true. Reusing launchRound keeps round start logic in one place rather than building a second intent here. I should check that launchRound actually reads mRealTimeMode, which is why I set it first.

In the adapter's bind, holder.pin is made VISIBLE only when PIN is non-empty and clickSource is "launch_shows". There is no else branch, so a recycled view keeps a pin from an earlier row. Setting it GONE in the else branch fixes that. A test should check that each launched round gets its own real-time mode, and that pins appear only on the right rows after scrolling.